Requests started from the videos screen can still answer after its view is destroyed. Their results then reach a view that no longer exists. Nothing cancels them because the screen hands out a fresh subscription holder every time. Pending work should stop when the view goes away.

Today `getCompositeSubscription()` in VideosFragment returns a new CompositeSubscription on every call, and the class keeps no reference to it. Whatever registers its token refresh or its requests there adds to a container that nobody can clear. `onDestroyView` only removes the swipe-refresh listeners before calling super. Anything already in flight runs to completion and calls back into a torn-down view. The fix is to hold one final CompositeSubscription as a field, return it from the getter, and call `clear()` on it in `onDestroyView`. I use `clear()` rather than `unsubscribe()` because the fragment instance can get a new view, and an unsubscribed composite would immediately unsubscribe anything added to it afterwards.

I clear it after `removeSwipeRefreshLayouts()` and before super, so no refresh can start and then survive teardown. PodcastFragment gets the same clear in its own `onDestroyView`. A test should pin three things: the getter returns the same instance on repeated calls, its subscriptions are unsubscribed after `onDestroyView`, and the composite still accepts new work once the view is recreated.